The search box's text watcher only works with the chat history screen and its vaguely named fields. The contact list needs the same live search, where the list narrows on every edit and the clear control appears whenever there is text. Right now there is no way to wire that up to the contact list.

ChatHistoryFilterWatcher stores a ChatHistoryFragment. On every onTextChanged it passes the text to the filter of that fragment's `contacts` adapter. It sets `hidden` to VISIBLE when the text is non-empty and to INVISIBLE otherwise, so the clear control keeps its layout space. The watcher's behaviour carries over as it is. Only the owner type and the names it reaches into have to change. So I'm pointing it at ContactListFragment and using its `contactAdapter` and `clearSearchButton` fields.

Those fields have to exist on ContactListFragment and be visible at package level. That fragment probably also has to register this watcher on its search field, and I still need to check that. Since contactAdapter is probably the new BaseContactAdapter, its Filter should match on nickname or user name. A test should pin down three things. Typing narrows the list. Clearing the text restores the full list. The clear control toggles between VISIBLE and INVISIBLE, never GONE, exactly on whether the text is empty.